Several custom views, including RectCirclePageIndicator, LiveProgramView, GroupView and the Chromecast controller view, guard their arguments and inflated views with static helpers on PlayerViewExternalSyntheticLambda1. Those helpers have names like IAuthTabCallback and onNavigationEvent that say nothing about what they do, and they tie plain UI widgets to a player-related class. Anyone reading the constructors, the ViewPager2 attach method or onDraw cannot tell that these calls are null checks. I want the views to use the standard Kotlin runtime checks instead, with unchanged behaviour, so the guards are easy to read and the unrelated dependency goes away.

Today every public entry point of RectCirclePageIndicator starts with a call into PlayerViewExternalSyntheticLambda1. The two short constructors call IAuthTabCallback on the context. The three-argument constructor calls IAuthTabCallback and getInterfaceVersion on the context. Around each of the three getResources calls that size radius, rectWidth and gap, it calls onNavigationEvent and getInterfaceVersion on the Resources. The ViewPager2 attach method and onDraw call IAuthTabCallback on their argument. Judging by how they are used, each helper is probably a null guard taking a value and an empty message. The names are unclear, though, and the owning class has nothing to do with page indicators.

The sibling views use the same pattern, so I can infer the mapping from how each helper is called. IAuthTabCallback and getInterfaceVersion are applied to incoming parameters, and getInterfaceVersion also to each Resources, which makes them Intrinsics.checkNotNullParameter. onNavigationEvent is applied to the value returned by getResources, which makes it Intrinsics.checkNotNull. In LiveProgramView and GroupView, onExtraCallback is applied to inflated bindings and child views, which makes it Intrinsics.checkNotNullExpressionValue. The Kotlin runtime is already on the classpath, since DefaultConstructorMarker is imported from kotlin.jvm.internal, so adding the Intrinsics import costs nothing.

I could write local Java checks such as Objects.requireNonNull, or drop the redundant checks entirely. I'd rather not. The double check on context in the three-argument constructor, and the paired checkNotNull and checkNotNullParameter on each Resources, are redundant but harmless. Removing or merging them would change the code's shape beyond a clean one-for-one swap, and that would make the sweep across files harder to review. I keep the order, the empty messages and every call site, and change only the target. One thing still needs a look: whether the old helpers throw the same exception type as Intrinsics. Intrinsics probably throws NullPointerException for parameters. If the old helpers threw something else, anything catching that type would need checking.

I also leave the surrounding control flow alone. That includes the sStateA/sStateB counter branches in the attach method. It also includes the onDraw branch that runs the null check and then throws via a null hashCode call. Both branches get the same replacement, so whichever branch runs, the guard behaves as before. The check on context must still happen before context.getResources(), and it does, because the statement order stays fixed.

The same substitution has to run through every other file that imports PlayerViewExternalSyntheticLambda1 for these helpers, with the import swapped in each one. Once no caller is left, I need to check whether the helper class is still used elsewhere before deciding anything about it. I won't assume it can be removed.

Tests should pin down that behaviour is unchanged. Each constructor and the attach method should reject a null argument with an exception, and onDraw should reject a null canvas. Constructing at density 2.0 should still give a 7px radius, a 60px rectWidth and an 8px gap. Attaching a ViewPager2 should still register the page change callback. For LiveProgramView and GroupView, inflation should still fill the binding and the four rows without throwing.